The RTSP header set that DispatchAdapter builds lives outside the rtsp package, as streaming.MessageHeaders. The RTSP client code expects it in rtsp under the name RtspHeaderSet, with its values reachable as a read-only multimap. DispatchAdapter should produce and use that type so request building and header lookups line up.

DispatchAdapter currently imports streaming.MessageHeaders. In addHeader it uses the class's canonicalName to normalize a header name before checking the entry and putting it in the MultimapBuilder. newHelper wraps the adapter in a MessageHeaders. The header class is moving to rtsp as RtspHeaderSet. The new RtspConnection and DispatchRunnable code call newHelper and expect an RtspHeaderSet whose values they can iterate, so the adapter has to follow.

I only need to swap the import, the canonicalName call and newHelper's return type and constructor. Name normalization should behave as before, since canonicalName keeps its name and the companion's name list looks unchanged. DispatchAdapterTest must switch its import and local type to RtspHeaderSet. It should still confirm that CSeq, session and User-Agent come back under their standard names, whatever case the lookup uses.